The launcher's icon cache class is named AppsListCallback, yet it holds each activity's title and icon bitmap and is passed around as "iconCache" everywhere. The name misleads anyone reading ShortcutHolder, Workspace or AppInfo. It should be named for what it is, an icon cache, with no change in behaviour.

Right now ShortcutHolder takes an AppsListCallback in its constructor and in getIcon. getIcon fills a missing icon from iconCache.getIcon on the intent's component and keeps it. The class's own doc comment calls it the launcher's icon cache. It is built once per context and queried for titles and icons. AppsListModel also calls it back through onAppUpdated and onAppRemoved. Only that last use fits the old name. Every field and parameter except AppsListModel's is already called iconCache, so renaming the class to IconCache makes the types agree with how the code already talks about it. I am renaming rather than adding a wrapper or an interface: the class has one implementation and all callers are in this project.

The rename has to reach every place that names the type. That means ShortcutHolder, BubbleTextView.applyFromShortcutInfo, the fields in Launcher and LauncherModel, the AppInfo constructors, Workspace.refreshShortcuts and refreshShortcut, and IconAndLabelSet. In AppsListModel the field is still named callback, so I rename it to iconCache and fix the comment that mentions the callback. The class file moves to match its new name. Nothing about behaviour should change. A compile check plus the existing shortcut icon refresh path should confirm that getIcon still caches a fetched icon. It should also still return null when there is no cache or no intent.